In the video category tab strip, the "全部" (All) tab sometimes shows its label in the icon font after scrolling. Its text then renders as garbled glyphs. The "全部" tab should always show its label in the normal system font, however the list has been scrolled.

In onBindViewHolder, data rows (position above zero) take their JSONObject from list_item at position - 1. They also get the icon font, through FontUtil.markAsIconContainer on root_view. The "全部" row skips that branch and uses a fixed name. Nothing resets the typeface on that path. RecyclerView reuses holders, so a holder that last showed a category row can be rebound as "全部", and its tv_videocategory_name probably still carries the iconfont typeface. That explains why the problem appears only after scrolling.

The fix is an else branch that sets tv_videocategory_name back to Typeface.DEFAULT. Setting it on that TextView alone is enough, because the label is the only text the "全部" row shows. I'll also reword the comment so it states why the reset exists. A test should bind a holder as a data row, then rebind it at position 0, and check that the label's typeface is the default.